Across the presenters and the screen-results holder, PublishRelay is imported under the alias EventRelay, and CompositeDisposable is imported once as DisposableBag. Readers then have to map these aliases back to the RxRelay and RxJava types. The types should be used under their real library names everywhere, so the code reads plainly and matches the library docs.

In CategoryPresenter, reloadRelay is built with EventRelay.create<Unit>(), and EventRelay is only an import alias for com.jakewharton.rxrelay2.PublishRelay. The same alias turns up in RestaurantPresenter, ShopPresenter, FavoritesPresenter, PlaceChainPresenter, TakeawayOptionsPresenter and ScreenResults, where the observe* methods even expose it in their return types. TakeawayOptionsPresenter also aliases CompositeDisposable as DisposableBag. Nothing is wrong at runtime. The aliases only hide which library type is in play.

I'm dropping the alias and using PublishRelay directly instead of adding a shared typealias. A typealias would keep the indirection and add a declaration to maintain. The relay semantics stay the same: each relay is still created the same way and is still a PublishRelay. Other files outside this set may still use the EventRelay alias and need a look. The existing build and tests should be enough to confirm nothing broke, since only names change and no behaviour does.